Several public methods and fields on the game menu screen have names that do not match what they do. handleKey3 routes every key press while the overlay menu is open, runCommand starts the air battle, setStage starts a pipe puzzle, and resetParticles picks the tracked mission. These names mislead anyone reading or writing tests and callers. The members should be renamed to describe their real behaviour, with no change in behaviour. The shop tests and every other caller must keep compiling and keep passing.

Right now the menu screen (Game.menu, a GameScreen) exposes handleKey3, which takes any key code while menuOpen is true. Both GameScreen's own key dispatch and Difficulty's key handler call it for the open overlay, so "3" says nothing true about it. runCommand is what GameState's opcode case 0 calls to begin the air battle, and setStage is what the pipe puzzle path calls with a stage from 1 to 8. Other names are just as misleading: resetGame2 drops the game before the title screen returns, addSlot draws a damage number, hasUpgradeSkill checks whether item 21 can still raise maximum life, hasUpgradeSkill2 checks for category 8 upgrade stones, questDone marks the first treasure as equipped, frameIndex holds the save slot to load, and shopText is the potion effect animation.

I plan to rename each member to match what it does: handleOverlayKey, startAirBattle, startPipePuzzle, pickTrackedMission, dropGame, addDamageNumber, canRaiseMaxLife, isUpgradeStone, treasureEquipped, loadSlot, potionEffect, recentreCamera and showMaxLifeGain. I am only renaming. Bodies stay the same, so no behaviour changes. I am not adding deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place, and every caller is inside the project.

Each caller has to change in the same step, or the build breaks. That covers GameState, Difficulty, AiBehavior, ShopTest and probably more files, which I still need to search for. ShopTest uses handleKey3, runCommand and setStage. Its assertions, such as money at 70 or 780 and the item counts, pin down the behaviour and must stay untouched. They should pass unchanged, which shows the renames did not alter anything. A full compile plus the existing test suite is enough to verify the work.